The player control layout is hard to read in places. Its network connection callback compares the connection state against bare numbers, so a reader cannot tell which number means disconnected, connecting, connected or failed without looking up the RTC SDK. Several members have misleading or unconventional names: a private helper named like a class (Toast) that only shows debug toasts, a public danmaku release method with a clipped name, and a hide-controller runnable whose name suggests toggling. Please make this code self-explanatory for maintainers. The player must behave exactly as it does today.

This layout listens to the RTC engine through an IRtcEngineEventHandler. Its onConnectionStateChanged override compares the state against the literals 1, 2, 3, 4 and 5. States 1 to 4 only log and raise a debug toast. State 5 calls playerStatusChange with PlayerStatus.ERROR, 4096 and the gss_res_network_error string. The comment above the chain explains this, but the numbers themselves say nothing. The Agora SDK already names these states in io.agora.rtc.Constants, so I import that class and compare against CONNECTION_STATE_DISCONNECTED, CONNECTING, CONNECTED and FAILED. These are the SDK's own values, so the branches keep their meaning. State 4 stays a literal for now. I want to confirm the exact name the SDK uses for the reconnecting state before I swap it in, and leaving it alone cannot change behaviour.

The private helper Toast(String) is the second problem. It is named like a type, and at call sites it reads like a constructor. It also hides the fact that it only calls ToastUtils.debugToastShort, posted to the view so it can run from engine callbacks. I rename it debugToast, which says what it does. All four callers are in the connection-state chain and move with it.

The runnable showOrHideControl only ever calls onSinglePlayerClick(false), which hides the controller. It never toggles anything. I rename it hideControllerRunnable so it matches sendHideControllerMsg, which uses it. The remove-then-post order, which keeps at most one pending hide and restarts the 5000 ms window, stays exactly as it is. Only the field name changes in both calls.

danmaRelease becomes releaseDanmaku. This one is public, so renaming it could break callers elsewhere. I still need to search the project for other uses of danmaRelease and update them in the same pass. Inside this file it is only called from the teardown path next to engine.removeHandler and clearControllerPanelBottomHalfAnimation. I considered keeping a deprecated alias under the old name. If the search finds no outside callers, that alias is just clutter.

Two small tidy-ups in addDanmaku fit the same goal. The local danmakuContext only aliases mDanmakuContext and is used once, so I inline it. textShadowColor is set to 0xFF000000, which is exactly Color.BLACK, so I use the named constant and import android.graphics.Color. The existing check that danmaku and mDanmakuView are not null still runs straight after creation, so nothing changes there.

None of this should change behaviour, so a test should pin down that nothing moved. For each connection state, the mapping must hold. The states I replace with constants must take the same branch as the old literals, state 4 still only logs and toasts, and only the failed state reports PlayerStatus.ERROR with code 4096. Repeated calls to sendHideControllerMsg must still leave a single hide, 5000 ms after the last call. A danmaku added through addDanmaku must still get a black shadow. Mostly, though, the proof is that the project compiles once every caller of releaseDanmaku is updated, and that the connection-state toasts still show in debug builds.